Several container classes carry dead code: locals in the shift-click handlers that are fetched and never used, a value assigned right before a return, and redundant parentheses. These clutter the code and raise unused-variable warnings. The cleanup should change no behaviour.

In Containerbuildwork, func_82846_b fetches a Slot from field_75151_b by index and then returns null without using it. In the build routine, when world.field_72995_K is true, randnum is set to 0 and the method returns on the next line, so that assignment has no effect. The player-inventory slot loop also wraps its new Slot(...) argument in an extra pair of parentheses. I plan to delete the unused slot lookup and the dead assignment and drop the extra parentheses, leaving the returns and the random draw as they are.

Removing the get(index) call does drop a lookup that could have thrown for an out-of-range index. It is probably fine, since shift-click is meant to move nothing anyway. The same unused-slot pattern appears in ContainerExample, ContainerDecomposition and ContainerStreng, so I will trim those too. A quick manual check that shift-click still moves nothing and that the client-side early return stays in place should be enough.